The connection callbacks still pass connection outcomes around as the opaque type `h3.b_2`, and the success value is `h3.b_2.m`. Nobody can tell from that what the value means. Callbacks and listeners should use a clearly named connection-result type with a named success constant, so the code reads plainly.

Today `ConnectionResultHandler.onResult` takes an `h3.b_2` and forwards it to `client.connectionListener.onConnectionResult`. Its `onSuccess` reports `h3.b_2.m` and then returns true. The same unclear type appears in the abstract `PendingCallback.onResult`, in `PostInitCallback`, and in `RemoteServiceClient.ConnectionListener`. `PendingCallback` also builds results itself, with `new h3.b_2(statusCode)` and `new h3.b_2(8)`. The listener's doc comment says ConnectionResult 0 means bound, so this type is really a connection result. The field `m` is probably its success value.

I am renaming the type, not wrapping it, so the listener signature, the abstract callback and every override have to move together. Otherwise the overrides stop matching. Each file also needs an import of `connection.ConnectionResult`, because it lives in another package. The success constant gets a name, `RESULT_SUCCESS`. Its value stays whatever it is now. `GmsCallbacks` has the same kind of unclear helpers, so its stub, its parcel reader and its null checks get readable names at the same time. A test should pin down that `onSuccess` still reports the success result before returning true. It should also check that a nonzero status, or a false from `onSuccess`, still reaches `onResult` with code `statusCode` or 8.